The IVR change-orders tests cover changing a friends-and-family number only for a component whose free slot is the prepaid one (F&F_Number_PP). No test covers a line whose component is not prepaid and whose free slot is a numbered attribute such as F&F_Number_2. Without that case, a regression that writes the new number to the wrong slot, or that fails the order, would go unnoticed.

The existing test class runs IVR jobs such as IVRInterfaceExtBean.changeFNFNumber against example inputs. It then checks the resulting order and the ApItem attributes read through last(...). The changeFNFNumber example targets an AP-CFN- item with service 3004567722, and its free slot is F&F_Number_PP. I want a second scenario where the free slot is a numbered one. I can get it cheaply by reusing the same example with the identifiers swapped. I replace AP-CFN- with AP-CFM-, the service ID with 3004567733, and the F&amp;F_Number_PP attribute with F&amp;F_Number_2. That is simpler than writing a new example file, and it keeps the request otherwise identical.

The new line needs its own TBAP_ITEM row. I insert AP-CFM-1 directly through Db.connect, with status AC and dates 2024-01-01 to 2999-12-31, mirroring the example's line. The test should pin down two things. The output contains an orderActionID. The second component of the resulting item, at index 1 of getAllComponents(null), carries 56911110088 in F&F_Number_2 rather than in the prepaid slot. Whether the example's component data really lands at index 1 for the new item still needs a look when I run it.